The settings screen's cache-size label drops the fractional part. A cache of 1536 bytes shows as "1.00K" instead of "1.50K", and the M, G and T sizes are cut off the same way. Users should see the real size to two decimals.

The cache formatter in CacheCleaner divides bytes by the unit on Longs and only then wraps the result in BigDecimal and calls setScale. The fraction is therefore gone before BigDecimal ever sees it, so 1536 bytes becomes 1 and is shown as "1.00K". The same truncation happens in the M, G and T branches. The fix is to build a BigDecimal from the raw bytes and divide it by BigDecimal(kb), BigDecimal(kb*kb) and so on, with scale 2 and HALF_UP. Keeping setScale on the Long quotient would not help, because the fraction is already lost at that point. The T branch uses a literal 1024 product today. I'll move it to kb*kb*kb*kb so it matches the other branches, and I'll correct the stale comment. The "0K" path under one KB stays as it is.

The current settings test writes 4096 bytes after the screen is already open, so it never checks the label before clearing. I'll write 1536 bytes into the application's cacheDir before opening the screen, assert that the label shows "1.50K", then click clear and check that the file is gone and the label reads "0K". Because 1536 is not a multiple of 1024, this size exposes the truncation.